When location services are off, the driver app opens a location-services page from the main screen, but that page is built on the old turn-on screen instead of the sign-in status page its location controller drives. It should look and behave like the other status pages: tell the driver it is waiting for the location, then close by itself once the driver turns location on. This flow also needs a regression test.

Today `LocationServicesActivity` extends `TurnOnActivity`. The page the main screen opens when location is off, `DriverTurnOnLocationServicesActivity`, probably derives from it. So the page does not use the sign-in status layout, and the title and tip that the location screen's controller sets never reach it. I want the page to be the controller's sign-in status page. So I'll make `LocationServicesActivity` extend `SignInStatusActivity`. The subclass hooks such as `getLocationServicesTitle` still return null, which keeps the controller's texts. I could copy the status texts into the turn-on screen instead, but that keeps two screens that show the same thing and can drift apart. `SignInStatusActivity` is a final Kotlin class, so it has to become `open` before a Java class can extend it. I still need to check that whatever closed the page when location came back, probably a providers-changed receiver, still runs on the new base class.

The test should pin the whole round trip. Location must be fully unusable: the location-enabled flag and both the GPS and network providers are switched off. Then sign in, open the main activity, and expect the location-services page to come up next. Its `sign_in_error_title` should read the English location-loading text. Next, turn location and both providers back on. Robolectric's shadow doesn't announce the change by itself, so the test sends `PROVIDERS_CHANGED_ACTION` and waits until the page is finishing. That proves the page reacts to the broadcast and does not just time out.